The player view still declares its danmaku settings and loader through hard-to-read single-letter package types. The settings helper now returns the danmaku library's own named context and parser types, so the view no longer matches it. The view should hold and pass those named types so it compiles against the helper and future readers can follow the danmaku wiring.

Right now `PlayerView` keeps its `danmakuConfig` field typed as `j.a.a.b.a.r.d`. In `initDanmaku` it takes a `j.a.a.b.b.a` loader from `PlayerSettings.createLoaderFactory()`, then hands the config and loader to `controlView.bindDanmaku`. Those names are unclear. `PlayerSettings` now returns `DanmakuContext` from `createDefaultConfig()` and `BaseDanmakuParser` from `createLoaderFactory()`. Its builder calls now read as `setDanmakuStyle`, `setScrollSpeedFactor` and similar. With the old declared types, the view's field and locals no longer line up with what the helper hands back. I fix that by retyping the field and both locals and importing the two library classes. Wrapping or casting at the boundary would only keep the opaque names alive.

The public `danmakuConfig` field changes type, so anything else that reads it needs a look. `bindDanmaku` on the control view probably also has to accept `DanmakuContext` and `BaseDanmakuParser`, and other danmaku call sites, such as callers of `createVideoItem`, likely move the same way. A test should confirm that `initDanmaku` leaves `danmakuConfig` non-null and passes the same context instance it stored to `bindDanmaku`.